Adapter item types are hard-coded numbers all over the UI code. The YouTube download dialog compares against and creates entities with a bare 102, and the same pattern repeats with 103, 403, 605, 712, 9996, 9999 and others in sibling screens. Nothing ties the number a dialog creates to the layout the adapter registers for it, so a typo or a renumbering quietly breaks rows. Item types should have one shared, named definition. The dialogs' behaviour should stay exactly as it is today.

In the download dialog, the no-double-click handler, the list builder, the adapter's OnItemClickSelect listener and the checked-state update all depend on the literal 102. The builder wraps each YtDownloadFile in new AppEntity(102, ...). The three other places return early unless getItemType() is 102, and that guard is what makes the later cast to YtDownloadFile valid. DownloadAdapter separately registers 102 against item_download_format. The two numbers only agree because someone typed them the same way. I'll put a named constant, DOWNLOAD_SELECT_ITEM, on AppEntity, next to the other item-type names this work introduces, such as DOWNLOAD_MUSIC_ITEM, DOWNLOADING_ITEM, PLAYLIST_SONG_ITEM and END_ITEM. I prefer that over a constant private to the dialog, because both the adapter and the dialog need the same value. An enum would force changes to AppEntity's constructor and to every adapter's addItemType call, which is far more churn than this needs.

The constant must keep the value 102, or rows already routed through DownloadAdapter stop matching. Every guard keeps its current shape: a type mismatch returns early, with a null check before it in two of the three. The 102-only comment still holds with the new name. The same swap is going through FragmentSongList, MineAdapter, MenuPopupView, DialogSelectPlaylist and DialogImportYt. Some literals, like 405, stay as they are for now. A useful test asserts that DialogYtDownload's list entities use the type DownloadAdapter registers for item_download_format, and that a click on a row of any other type still does nothing.